Links from outside the app (myacuvue://open/…) are meant to open the home screen on the page they name. This works for notifications, but on a fresh launch the rewards and my store links can land on the right tab without that page's content being in place. The reason is that the tab switch runs before the home pager has built its pages. The rewards link should show the coupon wallet, and the my store link should show the store page. A test should confirm that each link opens its own page.

In onResume, HomeActivityConsumerTab reads the category stored by MyACUVUEConsumerApp, clears it, and calls redirectDeepLinkwithLastPath at once. When the home comes back from a screen closed above it, this is fine because the pager's pages already exist. When a deep link has just started the home, onResume probably runs before the pager's first layout. The redirect then switches the pager's current item, but when it goes on to the tab's page fragment to open the wallet or the store content, that fragment isn't there yet. Moving the redirect into onCreate wouldn't help, because the pages are still unbuilt there. So I'll post the call to pagerHome, which runs it after the layout pass that builds the pages. The category is still read and cleared straight away, so a second onResume won't redirect twice. Closing a screen above the home also goes through the post, and that should do no harm because the pages already exist in that case.

The existing test covers only the notifications link and only checks the pager index. I'll turn the link step into a helper, openLink. It sends the myacuvue://open/ link through DeepLinkingActivity as the system does, follows to the home, waits until getPagerHome().getCurrentItem() equals the expected tab, and returns the home. For rewards on tab 1, the test takes getViewPagerFragment(1) and checks that its child fragment manager holds a CouponWalletFragment in R.id.couponContent. For mystore on tab 4, it checks for a MyECPConsumerFragment in R.id.frameContentStore. Notifications keeps only its tab-3 check. This pins down the content and not just the index, which is the part that fails today.

The same file also drops the instanceof pattern bindings around CheckoutFragment in favour of plain casts on couponChild(). That doesn't change behaviour.